AdvanceActivity is hard to read and out of step with the other activities. Its disposable container uses an unclear type, `p90`, with terse `b`/`P` calls. It also shows fragments through a different helper than its sibling screens. It should read plainly, with the same fragment-showing behaviour and subscription timing. It should also follow the convention the other hosts use.

Today AdvanceActivity keeps `disposables3` as a `p90` and calls `b(...)` on it. That call takes the result of `fragmentChanges().P(this::showFragment)`. In context this is plainly an RxJava CompositeDisposable add and an Observable subscribe, just under unclear names. I'm switching to `io.reactivex.disposables.CompositeDisposable`, `add` and `subscribe`. The behaviour doesn't change, and anyone reading it can see what is held and subscribed. The ordering matters and stays put. I subscribe after `AdvanceNavigator.prepare()` and before `start()`, so every change emitted from `start()` onward still reaches `showFragment`.

For showing fragments, the other hosts like AddMoneyActivity, CitizenCardPhotoActivity and OrderEditorActivity are moving to `FragmentNavigator.replace`. I'm doing the same here rather than keeping `FragmentUtils.showFragment`. The `FragmentUtils` import may still be needed; I'll check that and probably remove it if it's unused. I should also look at where `disposables3` is cleared, since that now uses the renamed type's methods. A test should confirm that a fragment emitted after `start()` lands in `R.id.fragment_container`.